Screens that observe a Kotlin Flow need it as the app's LiveData type (l_2), but the session-state class f_2 has no helper for that conversion. Code that wants Flow values as l_2 has no shared path today. The wanted outcome is a static conversion there. It should collect the flow only while the result is being observed, as other LiveData helpers in the app do.

Right now f_2 only holds static session state, such as the language field d set to "en", behind a private constructor. It has no behaviour. The neighbouring helper e_2.L is moving from returning androidx LiveData to returning l_2 by casting the result of CoroutineLiveDataKt.liveData. A Flow-based counterpart should follow the same convention so callers get one type back. I'll add a static method that calls CoroutineLiveDataKt.asLiveData with EmptyCoroutineContext.INSTANCE and casts the result to l_2.

I'm reusing the AndroidX implementation rather than writing my own collector, so the "collect while observed" behaviour comes from AndroidX. The method shares the name d with the existing String field. Java allows that, but it is easy to misread.

The cast depends on the returned object really being an l_2, which needs a look in the same way it does for e_2.L. A test should observe the result, check that the flow's values arrive, and confirm the cast does not throw.